The rows and chips on the UI settings screen do not respond as they should. Both are built on a selectable surface that is currently handed a false flag, which probably marks it as disabled. A remote or touch user then cannot focus or pick an option, and the focused border and scale never show. These choices should be focusable and selectable like the other settings screens, with a visible focus state, so the screen can be used from a TV remote.

Both selectable surfaces in SettingUIActivity, the full-width option row and the chip that tracks surfaceFocused, are called with positional arguments. The fourth argument is false, and glow and interactionSource are both null. The Boolean comes right after the modifier, so it is most likely `enabled`. A disabled surface takes no focus or clicks. That would explain why focusedBorder, the focused scale (1.04f on the rows, 1.05f on the chips) and onClick never take effect. The chip's onFocusChanged would also never report focus.

The fix is to pass true for that flag in both places. Rather than passing null, I'll give the surface SelectableSurfaceDefaults.glow() and a remembered MutableInteractionSource. The positional form stays as it is, so shape, colors, border, scale and the 0.dp elevation keep their order and values. Probably the wrapped surface expects non-null values in those two slots, so nulls may not suit it. I'd rather not switch to named arguments or a different overload while the same wrapper is being reworked elsewhere in the project. The call in SettingGeneralActivity now drops its positional Boolean and uses a renamed component, so I still need to check that this call's parameter order matches whatever signature the surface has now.

This needs the MutableInteractionSource import. I also need to confirm that `remember` is already imported in this file. Each remembered source lives inside its own composable call, so every row and chip gets its own instance. A test should pin down that a row and a chip can take focus and that clicking one calls onClick. It should also check that the chip's surfaceFocused flips when focus arrives, so the focused style shows ahead of the selected one.